In the claim code list, the expiration date gets "Exp ." prepended again every time a row is rebound. When a view holder is recycled or refreshed, the text shows "Exp .Exp .…". The label should show exactly one prefix however many times the same item is bound.

In ClaimCodeViewHolder, the binder lambda overwrites selleLia.claimCodeExpirationDate on the model with "Exp ." plus the current value. The doc comment even admits that binding the same object twice adds the prefix twice. RecyclerView rebinds items often, so each scroll-back or notify stacks another prefix onto the stored string. The model's field is probably still read elsewhere, so the corrupted value may leak further.

The cleanest fix would be to stop mutating the model and format in the layout or binding instead. That would probably also need changes to the data-binding layout. Instead, I'll make the mutation idempotent: strip an existing "Exp ." with removePrefix before prepending. This keeps exactly one prefix.

A null date needs care. The safe call yields null, which concatenates as "Exp .null", the same as now. That is worth a look separately. I'll update the doc comment to match. A test should bind the same object two or three times and assert the field holds a single prefix.